On the upgrade-service screen, picking and unpicking subjects goes wrong when one product ID is part of another. For example, ID "12" counts as already selected when "112" is. Deselecting can also strip the wrong text out of the stored selection, so the selection and the original and current totals drift apart. This affects single-subject and whole-subject selection, for both new purchases and upgrades.

Separately, the whole-upgrade pay area and its tips can stay on screen from an earlier state when they should be hidden. A failure while handling the server response also passes silently instead of asking the user to check the network.

Each adapter's toggleItem keeps the selected product IDs in a plain string: upgradeSingleIds, upgradeWholeIds, wholeSelectedIds or singleSelectedIds. Each entry is followed by a comma, and the removal code assumes that by stripping ProductsId+",". To decide whether a row is selected, the code calls contains with the bare ProductsId. That is a substring test, so "2" matches inside "12,". The removal uses replaceAll, which treats the ID as a regular expression and removes every place the ID plus a comma appears, including the tail of a longer ID. So "12," is cut down to "1" when "2" is deselected. After a wrong match the code also subtracts CurrentPrice and Price for an item that was never added, which corrupts the running totals.

The fix is to compare whole entries. I'll put a comma in front of the stored string and test for the comma-wrapped ID, so only a complete entry matches. For removal I'll do a literal replace of the comma-wrapped ID with a single comma on that prefixed string, then drop the leading comma again. This relies on every entry ending with a comma, which the removal code already assumes; I still need to confirm the add branches append ProductsId+",". I'll put this in two small static helpers, hasId and removeId, used by all four toggleItem methods. The alternative is to swap the strings for a Set, but these strings are probably sent to the server or read elsewhere in the comma-joined form. Changing that would spread the change well beyond these methods, so I keep the storage format.

Edge cases: an empty string becomes a lone comma, which matches nothing. The first entry is covered by the added leading comma. Using replace instead of replaceAll also means an ID with regex characters is treated literally. In the single-subject adapter, the membership test reads bean.SingleSubject.List while the removal and prices read items. The existing comment says those are the same list, so I'll keep each call on the list it already uses rather than reshape that method.

Two smaller display fixes belong in the same pass. In the method that ends by calling showPrices with upgradeWholeOrigin and upgradeWholeCurrent, one branch shows or hides payLayout and wholeTipsText. When its condition is false, nothing resets them, so they keep whatever visibility they had before. I'll add an else that sets both to GONE. The handler case that parses the response only prints the stack trace when an exception is thrown. The other failure path already shows "请检查网络" through toaster, so I'll show the same message there.

A test should pin down these facts. With "112," stored, hasId for "12" is false. With "12,112," stored, removing "12" leaves "112,". Removing an entry from the middle or the end keeps the trailing-comma form intact. After select, deselect and reselect, the origin and current totals return to their starting values. A check on the pay area should confirm payLayout and wholeTipsText are hidden whenever the guarding condition fails.